The flow UI event listener checks the flow persistence feature flag by calling `isEnabled` on the feature flag repository. Elsewhere in the app, including the advanced settings screen, the repository is queried through `isFlagEnabled`. The listener should use that same call, so it builds against the current repository API and keeps caching the latest mapped flow state per flow name whenever persistence is on.

FlowUiEventListener handles three display events: the regular flow screen, the related list screen and the quick action screen. Each handler maps the incoming data to a state with the matching engine mapper. If FeatureFlags.flowPersistence is on, it stores that state in engine.sessionCache.flowsById under data.flowName and then invokes engine.flowFinishedCallback. All three gates call featureFlagRepository.isEnabled. Code in other files, such as AdvancedSettingsViewModel, calls isFlagEnabled on the same repository type. That suggests isFlagEnabled is the method to use, and isEnabled is probably no longer part of the interface or is on its way out. I should still confirm this against the FeatureFlagRepository definition.

The fix is to switch the three call sites to isFlagEnabled and change nothing else. The cache write still comes before the callback, and it still runs only inside the try, after mapping succeeds. I don't want to add a local helper or cache the flag value. The flag should still be read on every event, so toggling it at runtime takes effect, and the three handlers should stay symmetrical. I should also search for any other isEnabled callers on this repository, and check that test fakes or mocks stub isFlagEnabled. A test should cover two cases. With the flag on, each of the three events writes flowsById[flowName] before the callback fires. With the flag off, nothing is cached but the callback still runs.